Two local variables in the Compose UI code have misleading names. In UiCardStage, the status icon drawable is held in `resReward` even though it has nothing to do with rewards. In UiDialogs, the dialog's annotated supporting text is held in `bilderSupporting`, a mixed-language name that is unclear. Both should be renamed to describe what they hold, with no change in behaviour.

In UiCardStage, a `when` expression picks a drawable. Only `stage.state == 4` maps to `R.drawable.carousing_done`, as the comment above it says. The result is then drawn with `painterResource` inside a `?.let` block at `iconSize`. Calling it `resReward` suggests a reward graphic, but it is a status marker, so I'll name it `statusIcon`. In UiDialogs, `bilderSupporting` is a `buildAnnotatedString` that holds the inline "png" placeholder plus the VIP or non-VIP explanation. It is passed to a `Text` with `inlineContent = pngMap`. I'll call it `supportingText`, which matches how the dialog uses it.

These are pure local renames. Each variable's uses sit in the same block: the `let` receiver and the `painterResource` argument for the icon, and the `Text` argument for the dialog string. Those are the only places to update. No behaviour changes. The "png" inline id and its `pngMap` key stay as they are. No new test is needed beyond checking that the file still compiles and the existing UI renders the same.